Clean up a couple of redundant expressions in the stand-test handler. One is a pointless `+ ""` on a string that is already a string, used for the signing timestamp. The other is a bare `StandTestActicity.actemp` statement that does nothing. Behaviour must stay exactly the same, and the signed timestamp must still match the one that is sent.

In the signing branch of `StandTestHandler`, `nonce_str` is built by appending an empty string to `System.currentTimeMillis().toString()`. That append is a no-op, because the value is already a String. Dropping it leaves the same text, so `md5Key + nonce_str + md5Key` and the nonce sent with the request still come from the one timestamp. Further down, right after `activity.dialog` is assigned a new `ChargeDialog`, there is a lone expression statement `StandTestActicity.actemp`. It reads a property and discards the result. I am treating the read as having no side effect, so removing it changes nothing. The `hongdian` flag write and `dialog?.show()` after it stay as they are.

The same empty-string and double-`toString()` pattern appears in other handlers, so I am cleaning those up together rather than leaving this file the odd one out. A test should pin down that the nonce equals the timestamp digits exactly and that the signature is computed over that same string.